The binding callback for home electronics is written against opaque types whose meaning is unclear: the call, callback and response types from package `s` (`d_2`, `f_2`, `w`). It also reads raw response fields such as `response.b` and `response.a.d`. This makes the error handling hard to follow and ties the class to those unclear types. I want it to use the standard Retrofit callback API and the current home of `ResponseCallback`, like the other request callbacks in the same package. Its error-handling behaviour must stay exactly the same.

Today `HomeElectronicsBindingCallback` implements `f_2<ResCommonDto>`. Its `onResponse` takes a `d_2` and a `w`. It treats `response.b` as the body and `response.a.d` as the HTTP status. When the body is null, it hands that status to `ApiClient.handleErrorCode` and returns before touching any body field. Otherwise it checks for a status other than 200 or a non-null `body.error`. `onFailure` forwards to `ApiClient.toThrowable`. The logic is fine; the problem is the opaque names. I only know what `b` and `a.d` mean because of how they are used.

I will make the class implement Retrofit's `Callback<ResCommonDto>`. The signatures become `Call` and `Response`, and the reads become `response.body()` and `response.code()`. That is the public API those field reads stand for, so control flow does not move. The null-body check stays first, as its comment requires, and the status-versus-body-error precedence is left alone. I am not rewriting the error branch, because the sibling callbacks share the same shape and are getting the same mechanical treatment. `ResponseCallback` is now imported from `app.data.api`.

Some things outside this file still need a look. `ApiClient.toThrowable` must accept a Retrofit `Call`, since `onFailure` passes it straight through. Wherever this callback is enqueued must expect a `Callback`. A test should pin down four cases: a null body with some status goes only to `handleErrorCode`; status 200 with a null error succeeds; a non-200 status with a body still takes the error branch; and `onFailure` delegates through `toThrowable`.